The naming in the component meta provider is misleading. The parameter list for the TrackDataModification procedure is called as if it described a component in general, even though it belongs to that one procedure. The list of constructor parameter collections, built from the meta constructors plus the property parameters, is called "components", and so is its loop variable. Anyone reading the open-method construction has to work out that each "component" is really one constructor's parameter set. Please rename these so the names say what they hold. Behaviour must stay exactly the same.

Right now the provider keeps a static list named componentParams. It holds two parameters, "Component"/"Компонент" and "TrackDataModification", and is passed only to the BslCtMetaProcedure built for trackDataModificationName. Its Javadoc already says these are the parameters of the TrackDataModification procedure, so the name is the only part that is too vague. Further down, the code streams metaConstructors and wraps each one in an ExtraParameterCollection, which appends the property parameters after the constructor's own. The result is stored in a list called components. The form branch and the popup branch both loop over it with a variable named component. That variable is passed as the parameter collection to ComponentMetaMethod for the Open, OpenInModalWindow and OpenInPopupWindow methods. The same list is also the last constructor argument of the meta object. Since componentSpec sits right next to it in every call, "component" reads as if it were the component type. That is the confusion I want to remove.

The fix is a pure rename. I'll call the static list trackDataModificationParams, which matches the procedure it serves and its doc comment. I'll call the list constructors and the loop variable constructor, because each element is one constructor's extended parameter set. I'll keep IParameterCollection as the loop variable's type and leave the ExtraParameterCollection construction alone. Giving the list a more specific type, or pulling the loops into a helper, would mix a structural change into what should be a reviewable naming fix.

The name constructor is not a Java keyword, so it is fine as a variable name. I also need to check it doesn't shadow anything in the enclosing method; the nearby names are metaConstructor and metaConstructors, which are distinct. The same kind of cleanup probably belongs in the files around this one. StaticMethodsMetaObject names its properties argument staticMetaProperties but just forwards it as ordinary meta properties, so metaProperties fits better. The module binding's parameter metaObjectProvider has type MetaObjectProviderSource and reads better as metaObjectSource. I'll make those renames alongside.

Nothing observable should change. An existing test, or a new one if there isn't one, should still pin down the result for a form-assignable component: three methods per meta constructor, with Open returning null and the other two returning OBJ_UNDEF. For a popup-only component it should pin down one OpenInPopupWindow per constructor. It should also check that the TrackDataModification procedure keeps its two parameters in order, and that the parameter collections handed to the meta object still append the property parameters after each constructor's own.